The screenshots that the live-streaming UI tests write carry a journey code in their names, such as "j53-publish-dialog", "j54-live-room-viewer" and "j55-live-shop". That number belongs to the bookkeeping that organised the tests. It says nothing about the screen being captured, and it breaks up any listing of the images by feature. We want each screenshot named only for the screen or state it shows, like "live-room-viewer" or "live-shop-empty", in both live test classes. That way the images read plainly, group together, and keep their names if tests move between journeys.

Each step of the live flow tests saves an image through Screens.screenshot or Screens.settledScreenshot, and the name passed in is today prefixed with a journey tag. In LiveFromMainTest, the publish dialog, create screen, host room and end screen are tagged j53. Most viewer and host room states are tagged j54, including the user card, the audience menu and the muted, unmuted and blocked notices. The empty shop is tagged j55. LiveJobsTest tags the shop, product detail and order detail j55. The rest of each name already describes the screen, so the prefix is the only noise.

The cause is simply naming. The tags match the "J54:" notes in the KDoc comments and the phone numbers such as "13800000053", but on disk they make images of one feature scatter by journey number. They also mix inconsistently: "j55-live-shop-empty" is captured inside a j54-style viewer test in LiveFromMainTest. Dropping the prefix gives names like "live-shop-empty" that sit next to "live-shop" from LiveJobsTest, where they belong.

I'll strip the prefix and keep the rest of each string unchanged. I won't rename the screens further. I also won't change Screens itself, for example by making it strip prefixes, because the call sites are the source of the names and a filter would hide the intent. I'll leave the journey references in comments and in test data such as phone numbers alone. They document what the tests cover and have no effect on file names.

The main edge case is collisions. Without prefixes, two captures across the suite could end up with the same name, and one image would silently overwrite the other. Checking the new set, the names are all distinct: "live-end" and "live-viewer-end" differ, "live-room-host" and "live-room-viewer" differ, "live-shop" and "live-shop-empty" differ, and the muted variants are "live-audience-muted", "live-viewer-muted", "live-viewer-muted-again" and "live-viewer-unmuted". Other test classes may save screenshots too, and I still need to grep the whole test tree for names that now clash, such as another "live-end". Any script or documentation that looks for the old j5x names will also need updating, and I should check for those.

Both files change together, since the j55 shop images are split between them. Leaving one file on the old scheme would keep the listing half-sorted. The Screens.screenshot and Screens.settledScreenshot calls stay the same in kind, with the same activities and the same points in each flow. Only the string arguments change.

No assertion depends on these names, so the existing tests keep checking the same behaviour: the end screen naming the host, Following readable against its background, mute and block notices, and so on. Verification means running both classes and confirming the output folder contains the new names with no j5x files. The number of images should match the number of calls, which confirms that no collision overwrote an image.